The balance screen's view contract no longer matches the screen that uses it. The presenter subscribes to view intents under one set of names, such as refreshAllThroughSwipeIntent, qrCodeScanResultsIntent and withdrawRequestsIntent. The view interface declares a different and partly outdated set, and the controller exposes properties under yet other names. As a result the screen does not build. The contract should list exactly the user actions the presenter reacts to, under the names it already uses. The controller should then provide each of them, so the balance screen compiles and its events reach the presenter again.

Right now BalanceScreen.View declares methods such as balanceSwipeRefreshes, refreshAllIntent, errorDismissals, retryIntent, qrCodeScanRequests, orderClicks, voucherClicks and purchaseCountryChanges. The presenter's createIntents calls something else: refreshAllThroughSwipeIntent, qrCodeScanResultsIntent, qrCodeSendReportIntent, the four QR success and error dismissal intents, withdrawRequestsIntent, withdrawDeclinedMessageDismissesIntent, and so on. The controller's side is also out of step. It overrides vals like purchaseCountrySelections and qrInfoDismissals, while the interface declares functions. Only refreshVouchersIntent and refreshOrdersIntent agree across all three places. I am treating the presenter as the source of truth, because it is where the intents gain meaning. So I am rewriting the interface to declare exactly the methods it consumes, as functions returning Observable, with CodeScanResult and PurchaseCountry payloads where needed. Adding shims under the old names would not help, because nothing calls them.

The controller's overrides then become functions with the new names. Each keeps its source: eventRelay.filterEvents with its event number, button clicks, or swipe refreshes. The null-layout fallback to Observable.empty stays, and so does throttleFirst on the scan button. I still need to check that every event number a function reads is the one the emitting code actually sends. Several names now describe different actions than before, such as event 0 and the vouchers and orders swipe layouts. A mismatch there would compile fine but route taps to the wrong intent.

Supporting pieces have to follow. The presenter maps scan results with QrCodeScanResultsMapper, so that object can no longer be private to its file. The event types are now built with constructor calls, so their declarations probably need checking. filterEvents should accept Observable<out Pair<Int, Any?>>, because the relay's element type may be a subtype or carry nullable payloads. A test should drive a fake View through each intent and assert the presenter emits the matching screen event. It should also cover the scan mapper in both its success and error branches.